The workflow integration tests start every workflow on alice's home folder. Home folders now behave differently: they carry the settings' quota and are protected. So the home folder no longer makes a good workflow target, and the tests should stop depending on it. Each workflow should run against an ordinary document of alice's, and the summary check should confirm that file as the target.

Right now startWorkflow posts the choosetemplate docflow action to webui/alice, so every workflow targets the home folder itself. The summary check in the detail test matches only on workflowTarget being /alice. Other tests now show home folders with the settings' quota (10 MB) and different listing behaviour, so they are probably special entries. Whether docflow still works on them needs a look. Either way, a workflow about approving something should have a real document as its target. I'll have the helper create a fresh file in alice's home each time. Before choosing the template, it uploads through simpleUpload.action with entryName /alice and her session token.

The file name gets a System.nanoTime() suffix so that repeated calls within one run don't collide with each other's files. The content is trivial UTF-8 text. The choosetemplate post then goes to webui/alice/ plus the file name. The summary assertion tightens to a workflowTarget that starts with /alice/wf. It can't match the exact name because the helper returns only the workflow ID, but the prefix is enough to show the target is the new file and not the bare home folder. Other callers of startWorkflow still need checking, in case any assert a home-folder target.